The Q&A list adapter keeps a second local, `holder1`, that only copies `holder` so the post() Runnable and the click listener can use it. It adds nothing, and having two names for the same view holder makes the expand/collapse code harder to read. The anonymous classes should use `holder` directly. Behaviour must not change: rows longer than three lines still get the toggle, and clicking "展开 ▼" or "收起 ▲" still expands or collapses the text. This is part of a small readability cleanup across several screens.

Right now `getView` binds the row, then sets `final ViewHolder holder1 = holder;` and uses only `holder1` inside the post() Runnable and the show-all click listener. The Runnable reads `getLineCount()` after layout. When the count is over 3, it stores `true` in `showFlags` for the position, clamps the TextView to 3 lines with an END ellipsis, and calls `notifyDataSetChanged()`. The click listener checks whether the label contains "展开". If it does, it sets the entry's `isShowAll` to true, changes the label to "收起 ▲", and allows up to 100 lines with no ellipsis. Otherwise it does the reverse. `holder1` and `holder` point to the same object, so the alias only exists to meet the capture rule for anonymous classes.

I want to drop the alias and refer to `holder` in both anonymous classes. That only compiles if `holder` is effectively final where it is captured, or declared final. So I still need to look at how `holder` is declared and assigned earlier in `getView`. If it is assigned only once, for example in the two branches of the convertView null check, that should be enough. If it is reassigned later, I either restructure that part or keep an explicit final. Renaming the alias to something clearer would be the other option, but it still leaves two names for one object, so removing it is simpler.

Nothing else in the file should change. The Runnable still works on the holder captured at bind time, the measurement and `showFlags` logic stay as they are, and the label strings and line limits stay as they are. The related cleanups elsewhere (inlining the inflater in `UserCenterFragment`, renaming `w` to `bannerHeight` and inlining the digest return in `FoundFragment`) are independent of this one.

Because behaviour is meant to be identical, the main check is that the file compiles. After that, a test should confirm three things. An entry with more than three lines shows the toggle after the post-layout pass. Clicking the toggle flips both the label and the max lines and updates `isShowAll`. A short entry keeps its full text with no toggle.